The deprecated connection-config factory still uses the project's own ParamStore and ConnectionConfig types. That leaves it out of line with the library's HttpParams and message-constraint types that the rest of the code is moving to. It should read the same two settings from the library's params object and produce the library's constraint object, so callers can pass library types straight through.

Today fromParams takes a ParamStore and builds a ConnectionConfig through ConnectionConfig.newBuilder(). It reads "http.connection.max-header-count" and "http.connection.max-line-length" with getInt, using -1 when a key is absent, and passes that value to the builder unchanged. The neighbouring interfaces and classes are being switched to cz.msebera.android.httpclient types such as HttpParams. This factory has to follow, or it no longer fits with callers that now hold HttpParams.

The library already has a matching shape, so I use that rather than keep an adapter around the old types. MessageConstraints.custom() gives a builder with the same setMaxHeaderCount and setMaxLineLength setters, and HttpParams.getIntParameter takes a key and a default just like getInt. The return type changes to MessageConstraints, so every caller of fromParams probably needs a look, to see whether it still expects ConnectionConfig. The -1 default stays, and I should check that the library builder accepts -1 as meaning no limit. A test should pin three things: absent keys give -1 for both limits, set keys are carried over exactly, and the two keys are not swapped.